Several places turn a numeric string into an int or double by calling valueOf. That creates a boxed Integer or Double only to unbox it right away. The category id passed to the product list should be read as a primitive directly. The behaviour for bad input must stay the same.

In HomeItemClickListener, when the tapped item's category is "category", the code builds a CategoryToProductListFragment. It puts the item's id into the bundle with bundle.putInt, converting it via Integer.valueOf. valueOf returns an Integer, which is then auto-unboxed for putInt, so the boxing is wasted. Integer.parseInt returns the primitive int directly. It also throws NumberFormatException on the same inputs, so the existing comment still holds once it names parseInt. I won't add a try/catch here. Handling a malformed id is a separate decision from this cleanup.

The same pattern appears in HomeOnlyCategoryItemClickListener and in ProductViewFragment's setCurrentItem call, so I'm changing those as well. In ProductInfoFullLoadTask, the discount calculation wraps a double in a redundant extra Double.valueOf, which can go. A test should check that a numeric id such as "12" still reaches the bundle as the int 12. It should also check that a non-numeric id still throws NumberFormatException.